The sending report screen on the old phone no longer builds against the reworked base activity and its view model. It must again show its own title and the total transferred size, including when the client service is not bound and has no download list to give.

Today SendingReportActivity supplies its title by overriding an activityTitle property. The base activities now expect the title from an overridden getActivityTitle() function, as ScanQrActivity already does against BaseActivity. MigrationReportActivity probably inherits that contract, so the property override no longer matches anything. I am replacing it with a function override that returns the same sending_report_title string. Renaming the base member back is not an option, because the other screens are written against the function form.

In the old-phone branch, the total size comes from viewModel.getTransferredLiteral(clientService?.getDownloadList()). That expression is nullable whenever clientService is null. The view model's parameter is probably non-null now, and probably an ArrayList. So I fall back to an empty ArrayList and do not force the value with !!, which would crash an unbound screen. The total_size_report text then shows whatever literal the view model gives for an empty list. A test should cover both cases: the title string, and a null service yielding the empty-list total with no exception.